The multi-file upload progress listener builds and exposes its multipart parts through the opaque types `d.w` and `w.b_2`, with a factory call `w.b_2.a(...)`. This makes the code hard to read and hard to build against. It should use the normal OkHttp multipart part type so callers and the upload API can consume its parts directly.

Right now DefaultMultiProgressListener wraps each file in a MultiUploadFileRequestBody with itself as the listener. It turns each body into a part named "file" with the file's name through `w.b_2.a`, stores the parts in mParts, and hands that list out through getParts(). The name `w.b_2` is unclear. It matches the part type that the upload API and FileTransformPresenter are moving to OkHttp's MultipartBody.Part. If this class keeps its old element type, the list it returns will no longer match `addFile(@Part List<...>)` on UpLoadFileApi.

The plan is to replace the import with okhttp3.MultipartBody and build each part with MultipartBody.Part.createFormData("file", file.getName(), body). The field type and the return type of getParts() change to List<MultipartBody.Part>. The form field name, the filename and the per-file Entry bookkeeping all stay as they are, so the progress calculation is untouched. Any caller of getParts() still needs a look to confirm it expects the new type. A test should check that one part is created per input file, in list order, each with field name "file" and the file's name.